The shop orders page test fails whenever the number of orders that exist before it runs changes, because it expects exactly eleven rows. It should still check that loading more fetches beyond the first page and then reports that there is no more data, without depending on an exact total.

Right now shopOrdersPageSelectPayContactAndOpenDetail places ten more orders through appUnifiedOrder. Its comment assumes that makes eleven in all, two pages. After the first autoLoadMore it waits until the adapter holds exactly 11 items and the refresh state is None. It then loads again and waits for the "没有更多数据了" toast. The exact count only holds if precisely one order existed before the loop. Other changes probably alter that starting set, so the wait never ends and the test times out rather than failing clearly.

What the test is really about is pagination. Loading more should bring in rows beyond the first page, which the threshold of 10 suggests is probably ten rows. The next load should then say there is nothing more. So I'll wait for more than 10 items instead of exactly 11, and reword the comment to say "more than a page." I keep the RefreshState.None condition and the toast check, because they are what show that the second page actually arrived and that the end of the list is reported.